The "I can trace" video screen (layout activity_type_5) is out of step with the rest of the study screens. It still relies on older helpers for the status bar, completion event, video player and resource ids. Its @BindView fields name no view id, so the next, previous, page counter, placeholder and icon views are never bound. The screen needs to build and behave like its sibling screens. It should use the same status bar setup, the same video player library and the same resource classes. Reaching the last item must send the same completion event the lesson flow already listens for.

Today ICanTraceView pulls its status bar setup from a StatusBarUtil, layout and view ids from app.res.LayoutIds and app.res.ViewIds, and its completion signal from an EventDispatcher carrying a CompletionEvent. Playback uses a VideoPlayer with PlayerApi listener types. The sibling delegates, BookType7View, AlphabetHuntView, VideoBackupDelegate and ListenAndRepeatView, are all moving to app.resource.ResourceIds and app.resource.ViewIds and QMUIStatusBarHelper, and VideoBackupDelegate and ListenAndRepeatView to greenrobot's EventBus posting a ModularCompleteEvent. Left alone, this screen would be the only one still on the old layout id, view id and status bar packages. It would probably stop compiling once those packages are dropped, and its completion would go to a different bus than the others use.

There is also a plain functional bug. Every @BindView here has no argument, so the binder has no id to resolve. ivNext, ivPrevious, tvPage, placeholder and icon stay null. The page navigation code touches ivPrevious and tvPage directly, so it would fail as soon as it runs. Each annotation needs its matching ViewIds constant, the same way the sibling views now declare theirs. The views that initWidget looks up by hand, titleButton among them, I leave as they are. The comment says they must be set before setupPlayer runs, and that order doesn't change.

For the player, the sibling video screens use artplayer's VideoView. This screen draws onto its own SurfaceView through a SurfaceHolder and manages playState itself, so swapping in a view-based player would mean reworking the layout and the play button logic. Using IjkExoMediaPlayer keeps the same shape. The code constructs it with the activity, calls seekTo when a position is stored, and registers prepared and completion callbacks. The lambda casts change to IMediaPlayer.OnPreparedListener and IMediaPlayer.OnCompletionListener. Inside them, player.start(), the playState values and playButton visibility stay exactly as they are. The setup path keeps nulling the old player before making a new one. With an empty videoUrl the player still gets no source and is never prepared, so the prepared callback never fires and the play button is never hidden there.

For the status bar I call QMUIStatusBarHelper.setStatusBarLightMode(getActivity()), which matches BookType7View. Some siblings also call setStatusBarDarkMode right after. Nothing in this screen asked for that second call, so I don't add it. The root layout id becomes ResourceIds.activity_type_5.

The completion dispatch keeps its condition. When currentIndex equals kaList.size() - 1 it posts new ModularCompleteEvent(true, lessonId) through EventBus.getDefault().post. The comment says this fires on every visit to the last item, including on returning to it, and that stays true. Whatever subscribes to completion probably expects ModularCompleteEvent with this boolean and id pair, as the other screens now post it. That subscriber still needs a look to confirm it handles repeat posts.

A test should check that after the delegate is created, the five bound fields are non-null. Moving to the last index should post exactly one ModularCompleteEvent carrying true and the lessonId, and moving back and forward again should post another. Index 0 should leave ivPrevious invisible, and tvPage should read the one-based index over kaList.size(). On the player side, a prepared callback should set playState to 0 and hide the play button, and a completion callback should set it to 1 and show it.